The Koin alias file carries an obscure `lp7` typealias for `ScopedInstanceFactory`. Its only use is in the module registrar that builds the scoped factory for `BottomNavigationViewModel`. That makes the registration hard to read. The alias should go, and the registrar should name the Koin type directly so the scoped definition is clear.

Right now the alias file imports `ScopedInstanceFactory` and exposes it as `lp7<T>`. It sits beside the other short aliases, such as `h98` for `SingleInstanceFactory` and `rh2` for `FactoryInstanceFactory`. In `KoinModuleRegistrar`, the scoped `BottomNavigationViewModel` definition is built with `nf0(..., Kind.Scoped, ...)` and then wrapped in `lp7(beanDefinition)`. Anyone reading it has to look up what `lp7` means. I'll drop the typealias and its import here. In the registrar I'll import `org.koin.core.instance.ScopedInstanceFactory` and construct it directly. The call wraps the same `beanDefinition` and passes the resulting factory to `context.b.a`, so behaviour should be the same.

I'm leaving `h98` and `rh2` alone for now, to keep this change narrow. Before deleting `lp7` I need to search the project for any other use of it, since any caller left over would stop compiling. No new test is needed. The existing check that `BottomNavigationViewModel` resolves as a scoped instance, with the same object inside one scope, is enough if it passes.